The order list adapter, like its sibling adapters, reaches its shared helpers (the cart-totals formatter, the map utilities, the string/colour helper and the app config) through a scatter of packages. The same helper also goes by different method names from file to file. This makes the adapters hard to read, hard to move between, and prone to drifting apart. I want every adapter to depend on one consolidated set of helpers, each in one place under one name. The order list must render exactly as it does today: the same text, the same visibility rules and the same colours.

Today this adapter imports `CartTotals` from `cart`, `MapUtils` from `maps`, `StringHelper` from `text` and `AppConfig` from `ui`. The neighbouring adapters pull what are probably the same helpers from other places: `formatting`, `views`, `styling`, `compat`, `common`, `helpers`, `strings`. The method names differ too. Here the colour helper is `StringHelper.setTextColors`. The cart summary adapter calls `applyTextColors` and the live rate adapter calls `pickColor`, and all three take the same five arguments: a view, a colour, a key, another view and a key. The cart totals helper is `format` here and `normalize` elsewhere. The root problem is that there is no single home for these utilities, so every file grew its own spelling.

My plan is to point everything at the consolidated packages: `app.totals.CartTotals`, `app.util.MapUtils`, `app.text.StringHelper` and `app.ui.AppConfig`. I will call each helper by its one agreed name. In this file that means every field formatting call (voucher number, client name, dispatch, total, placed by, status, retailer) moves from `CartTotals.format` to `CartTotals.capitalize`. The nested theme-colour call that sets the total text's colour moves to `StringHelper.resolveColor`. I could keep the old packages around as thin forwarding shims so untouched files keep compiling. That would leave two names for one thing, which is the confusion I am trying to remove, so I would rather update the callers directly.

Some imports are not part of this cleanup, and I leave them as they are: `checks.Preconditions`, `dates.DateFormatter`, `ui.DrawableBuilder` and `app.account.callbacks.SwitchTask`. The live rate adapter actually goes the other way and moves `Preconditions` to plain `checks`. So this is about matching wherever each class really lives now, not about prefixing everything with `app`. I need to confirm that `DrawableBuilder` really still sits in `ui` and has not moved along with `AppConfig`.

Behaviour has to stay identical, and that is the main risk. I need to check that `capitalize` does the same thing to the order strings as `format` did. That includes empty strings, although the optional fields are guarded by `isEmpty` or `equalsIgnoreCase("")` before the call. One exception is the client name in the first block, which is formatted before any emptiness check. So an empty client name still has to pass through the helper without failing. I also need to check that `resolveColor` keeps the contract the comment describes. It styles the order date and dispatch views as a side effect, and its return value becomes the total text's colour. If the argument order or the return value differed, those three views would come out the wrong colour without any error.

Beyond this file, the other adapters need the same treatment. The cart summary adapter also moves from `cacheByKey` to `settings` on `AppConfig`. The cart adapter moves from `StringUtils.matches` to `StringUtils.equals`, and `CartItem` moves into the common models package. The live rate adapter moves from `normalize` to `trim`. After that I will search the project for any remaining reference to the old packages or old method names before deleting the old classes. Other files I have not touched yet probably still use them.

For tests, I would bind a sample order and check the exact strings set on each text view. That includes the "Client: " and "Placed By: " prefixes. Empty optional fields should leave their views gone. The themed branch should give the same colours to the date, dispatch and total views as before. A clean compile of the whole module will catch any caller still using an old import or method name.